When a devcontainer's settings are stored in a container label, only the properties that can change at run time should be kept, not the whole devcontainer.json model. Today there is no single way to get that subset from a full model. As a result, code that writes or reads the label has to pick the fields by hand, and different places can drift apart.

The dynamic properties are described by the DevcontainerJsonFileDynamicProperties interface, which includes shutdownAction and waitFor. Devcontainer.start() reads currentDynamicModel() and uses its postStartCommand, and the host config is built from postAttachCommand, forwardPorts with their attributes, and customizations. I want one extension on DevcontainerJsonModel that returns a fresh model holding only forwardPorts, portsAttributes, otherPortsAttributes, remoteUser, remoteEnv, userEnvProbe, shutdownAction, waitFor, customizations, postStartCommand and postAttachCommand. Every other field is left at its default. The label then carries nothing build-related, such as mounts, the Dockerfile or compose files.

I return a DevcontainerJsonModel rather than a separate type. That way the existing serializer and fromString keep working on the label contents, and currentDynamicModel can decode it directly. Whatever writes the label probably needs to call this extension, and that still needs a look. A test should build a full model, take its dynamic properties, and check two things: that exactly these eleven fields carry over and that build fields such as mounts or dockerComposeFiles come back null.